Replaying a level I've already beaten wrongly unlocks another level. Every win increments the unlocked count and saves it, even when the level won was not the furthest one unlocked. Also, the level-complete score doesn't match the timer shown on screen: it seems to count one extra second. Only clearing the newest unlocked level should open the next one, and the score should match the time the player sees.

When a level is won, the handler clears `gs.ready` and computes `gs.score` as `gs.timeLeft` times the current level times 37. For any level other than 12, it then resets layers, camera and timers. It saves the `lastlevel` entry with the current `unlockedLevels` value and increments `unlockedLevels` with no condition. So replaying level 1 after unlocking level 5 still bumps the count. I'll put the save and the increment inside a check that `getCurrentLevel()` equals `unlockedLevels`. I keep the order of saving before incrementing. I only guard the existing code and don't clamp the counter elsewhere, so the stored meaning of `lastlevel` stays what the rest of the code expects. `ScoreStore.saveScore` stays outside the guard, so replays still record scores.

For the score, `timeLeft` is probably one ahead of the value the on-screen timer shows when the win fires. I'll use `gs.timeLeft - 1` so the score matches the display. I should check how the timer is drawn to confirm it is exactly one off. If `timeLeft` can be 0 here, the score would go negative, which also needs a look. Tests should pin down three things. Winning a replayed lower level leaves `unlockedLevels` and `lastlevel` unchanged. Winning the furthest unlocked level increments the count exactly once. For a given `timeLeft` and level, the score equals (`timeLeft` − 1) × level × 37.